UcJLabel constructors across the UI pass bare numbers like 4 and 3 as the font size. A reader cannot tell what size a number means, and changing a size consistently means hunting down every literal. Label sizes should use named values that mean the same thing everywhere.

In this panel, both m_lStatus and m_lDetails are built with a trailing literal 4 in the UcJLabel constructor, after the bold flag. The same pattern is repeated in many other panels and dialogs, and some use 3 for headings. I am replacing these literals with named constants on Resources. I'm taking the existing mapping as given: 4 becomes FONT_SMALLER and 3 becomes FONT_SMALL. That way nothing renders differently. The values only gain names that can be tuned in one place.

I could add separate label factory methods per size, but that would mean changing every call site's shape. Named constants are the smaller change. They do depend on Resources defining FONT_SMALLER and FONT_SMALL with exactly the old values, and that still needs checking. UcTextPanel calls still pass plain 4 or 3 for their size argument, so I'm leaving them for a follow-up. A test should confirm that each label's resulting font is unchanged.